The Robolectric tests still start their fake backend through the old IdlTestServer class and tear it down by calling server.stop() directly. Move them onto the shared AppServer test server and route shutdown through LoggedInHome.stop, so that every test starts and stops the backend in the same way.

This turntable-operate activity test logs in user 1001 in @Before and starts an IdlTestServer there. In @After it tears down the activity controller if one exists, calls server.stop() directly and then logs out. Across the test modules the fake backend is moving to AppServer, and stopping now goes through LoggedInHome.stop(server). That helper probably clears home-side state along with closing the server. If this test kept calling server.stop() on its own, it would skip that cleanup and could leak state into the next test in the same process.

So I'm changing the field type and the start call to AppServer, and replacing the direct stop call with LoggedInHome.stop(server). That needs an import of LoggedInHome from the home UI activity package. The order in teardown stays the same: the screen is still destroyed first and logout still comes last. The other tests get the same treatment, and some of those files need the extra import too. The existing assertions should pass unchanged. What matters is that the server starts cleanly and shuts down between tests.